In FontScale's smooth-text branch, the oversample level is kept in a one-letter local, `t`, and the comment and array index are written in terms of `t`. That makes the page-selection logic harder to read. The local should have a descriptive name, with no change in behaviour.

When `SmoothText.active()` is true, the font resolver reads `SmoothText.oversample()` into a local called `t`. It returns the base font if that value is 0. Otherwise it picks `v[t - 2]` from the cached `VARIANTS` entry, or returns the base font when the lookup produced `NONE`. The comment explains the index as "t - 2", so a reader has to work out that `t` means oversample level. The fix is a plain rename to `oversample`, with the comment updated to match. I'm keeping the rename local and not calling `SmoothText.oversample()` twice, because the value feeds both the zero check and the index and should be read once.

Behaviour stays exactly the same. Oversample 0 still returns the base font, and 2 and 3 still map to the _g2 and _g3 pages. I make no change to bounds handling for other values. Nothing outside this method refers to the local, so no other code needs to change. Existing tests on page selection should pass unchanged.